In InvokeFrameItem, the menu item that invokes a frame, the field and constructor parameter holding the TerminalNode are named "editor". That misdescribes what the item talks to and misleads readers. They should be named for the terminal they hold, with behavior unchanged.

InvokeFrameItem holds a TerminalNode, a vector of frames and an EditSession. Its performAction(index) casts frames.get(index) to FrameType and calls invokeFrame on that node, passing the context. The node is stored in a field called editor, set from a constructor parameter of the same name. The object is a TerminalNode, and there is already an EditSession called context. So "editor" wrongly suggests the field refers to the editing session or some editor component. Renaming the field and the parameter to terminal fixes that.

The rename is purely local. The field is private, and the constructor takes its arguments by position, so callers that build this item probably need no edits. A compile check is enough to confirm that. There are no behavioral edge cases. The index-to-frame mapping and the true return value stay as they are, so existing tests of performAction should keep passing without new assertions.